The route-map helpers in TripSession (stops, line and draw) write out fully qualified class names inline: api.messages2.LatLngPoint, api.messages2.Item, api.messages2.GeoFix, app.taxi.TripInfo, app.util.GeoUtils, app.map.MapController, app.map.MapItem, layer.MapLayer and mapview.MapAdapter. This makes the signatures and bodies hard to read and inconsistent with the rest of the file, which imports its types. The presenters that call these helpers have the same inline-qualified names. The wanted outcome is the same code with ordinary imports and short names, and no change in behaviour.

In TripSession, the three static helpers for the route maps name their types by full path. stops takes an OrderStatus and a varargs of api.messages2.LatLngPoint. It builds a TripSnapshot whose trip is a new app.taxi.TripInfo with fresh RideData. For every non-null position it adds an api.messages2.Item whose fix is a new api.messages2.GeoFix carrying that latitude and longitude. line walks stops.getRideList(), casts each entry to api.messages2.GeoFix and turns it into a point with app.util.GeoUtils.toLatLng. draw casts routeMap.mapLayer to layer.MapLayer<mapview.MapAdapter> and attaches the app.map.MapItem. Everything else in the file imports its types, such as OrderStatus, RideData, TripSnapshot and the Attributes class from the same api.messages2 package. These helpers look like they were written in a hurry with qualified names.

My fix is purely syntactic. I add imports for GeoFix, Item and LatLngPoint next to the existing Attributes import. TripInfo goes beside the other app.taxi imports, and GeoUtils after the tripview import. MapController and MapItem go into the app.* block, and MapLayer and MapAdapter get their own groups, following the one-top-level-package-per-group layout the file already uses. Then I shorten every use. I could also add a wildcard import for api.messages2, but the file imports classes one by one, so I keep to that.

The one risk is a name clash: an import could shadow, or collide with, another class of the same simple name already imported. I still need to check that nothing else in the file is called Item, GeoFix, MapItem or TripInfo, and that the file does not declare a nested type with one of those names. If two imports clash, the compiler will report it rather than quietly bind the wrong class, but a nested type of the same name would shadow the import without a report, so a clean build alone does not settle it. The semantics stay as they are: the null check on positions remains, and so do the unchecked cast and its @SuppressWarnings("unchecked").

The callers follow the same clean-up. ScheduledJobPresenter builds its OrderRouteMap with ui.MainThreadHandler, storage.KeyValueStore, driver.DriverMainPresenter and permissions.PermissionChecker written in full. OnTheWayPresenter and InstantOfferPresenter have similar inline names. So do LocationTracking (java.util.function.Consumer) and DriverSession (ui.MainThreadHandler, android.os.SystemClock). I import those and shorten the names there too. I also move the misplaced OrderStatus and RxFunctions imports back into order. DriverSession still writes new app.connection.TimeSyncer() inline, and I leave that as it is.

There is no new behaviour to test. The check is that the project compiles and that the existing route-map paths still work as before. stops should still skip null positions and keep the order of the rest. line should still give one point per stop. The presenters' route drawing should work as it did.